The free-text input binding is out of step with its layout. The layout's root is now a LinearLayout instead of a CardView, and the auto-complete field's id is now autoCompleteText instead of freeText. The binding has to look up the right view and cast the root to the right type so the screen inflates and binds correctly.

Right now FreeTextInputBinding registers R.id.freeText as slot 1 in viewIdMap. In the constructor it casts bindings[0] to androidx.cardview.widget.CardView before clearing its tag. Once the layout uses a LinearLayout root and the id autoCompleteText, slot 1 would not be found through the old id. The CardView cast would also fail on the LinearLayout root. The AppCompatAutoCompleteTextView handed to the AutoCompleteBinding super constructor comes from bindings[1], so it depends on that id mapping being right. I update the id key to R.id.autoCompleteText and change the root cast to android.widget.LinearLayout. The slot numbers, the super call and the dirty-flag handling stay the same.

Several other bindings in the project are getting the same kind of root-type change. This one has to match its own layout. I should also check that nothing else still refers to R.id.freeText. A test should inflate this layout through the binding without a ClassCastException and confirm that the auto-complete field is the view with the autoCompleteText id.